The photo-frame editing screen and the tasks around it have names that mislead anyone reading them. The modal loading dialog that the flip, effect, save and frame-loading tasks show is named as if it held fonts. The activity's current frame value is called an index, but it is really a drawable resource id, with 0 meaning "no frame". The follow-up task that places a flipped photo only has a numbered name. I want these renamed so each name says what the thing is. Nothing the app does should change.

Today the activity keeps an int called frameIndex. It starts at 0, is set from the intent's "frame" extra, and is handed straight to loadScaledBitmap, the same method that loads R.drawable.add_pics. So it is a drawable resource id, not a position in any list. It is also the key passed to frameTemplates.getCenters, FrameIds.getOutlines, stickerView.setupFrame and stickerView.changeFrame, and it is compared against the value that onTemplateChanged receives. Calling it an index invites someone to do arithmetic on it or bounds-check it against an array. I am renaming it frameId, along with the newFrameIndex parameters of reapplyFrame and onTemplateChanged. I am also updating the comment that explains 0 as the "no frame passed" sentinel, so it uses the new name.

The bigger problem is FontHolder. Its own comment says it shows a modal loading dialog with an animated image and an optional message. Every task that creates one uses it that way: new, show, dismiss, and usually setMessage. The activity even keeps one in a field called fontHolder, right next to a real FontAdapter, which makes the confusion worse. I am renaming the class to LoadingProgressDialog and the activity field to progressDialog. Since the type, the field and the dialog's purpose now all agree, I am not adding a wrapper or subclass that would keep the old name alive. A plain rename is the smallest change that removes the misleading word entirely.

FlipPhotoTask2 gets the same treatment and becomes PlaceFlippedPhotoTask, which says what it does: it places the flipped PNG into the frame after FlipPhotoTask has written it. The Javadoc on FlipPhotoTask names its successor, and the comment on the second task mentions "fontHolder dialog", so both comments need updating along with the code. Otherwise the prose would point at names that no longer exist.

There are several details to keep exact. The activity field is package-private and is read from outside the activity. FlipPhotoTask creates and shows it, and PlaceFlippedPhotoTask dismisses it in onPostExecute. So both tasks have to move to progressDialog together, and the dialog must still be non-null by the time the second task finishes. The class's static TAG and NAME fields stay "h". FontAdapter builds fontBasePath from LoadingProgressDialog.TAG twice, plus other static parts. Changing the class name must not change that string, or font loading would probably break. The same static block also refers to AssetBase.defaultTag, which becomes ImagePicker.defaultTag as part of a related rename. That value needs to stay the same too. SaveEffectTask imports the dialog by its fully qualified name, so the import line has to change as well.

Beyond the files I know about, LoadFrameTask, LoadFrameWithMessageTask, LoadPictureTask and ApplyEffectTask each hold their own dialog instance and need only the type changed. I still need to search the rest of the project for FontHolder, fontHolder, FlipPhotoTask2 and frameIndex. I should also check the manifest and any proguard rules for references by class name, in case something keeps the old name alive.

Nothing here is meant to change behaviour, so the checks are mostly about equivalence. The project must compile with no leftover references. fontBasePath must produce the same string as before. The flip flow must still show "Flip Photo..." and dismiss it on both the success and the failed-write paths. Opening the editor with and without a "frame" extra should behave as it does now: with no extra, no frame bitmap is set. Switching templates should still reload the bitmap, rebuild the texture and remap photos only when the id actually differs.